The deserializers and socket handling call Gson and WebSocket APIs through short, unclear names such as `l()`, `e(...)` and `a(...)`. These do not match the public Gson API and are hard to read. The calls should use the library's real public method names so the code is readable, maintainable and builds against the standard libraries. Behaviour must stay exactly the same.

In AssignConversationResDs, a successful result leads to three unclear calls. `json.l()` takes the root as a JsonObject, `dataObj.e("Data")` fetches the nested object, and the Gson instance's `a(...)` maps that object onto ChatConversation. These line up with Gson's `getAsJsonObject()`, `getAsJsonObject(String)` and `fromJson(JsonElement, Class)`, so I swap in those names. The logic stays as it is: Data is still read from the root object, not through `baseRes.getData`, and the same `hasProperty` guard on "Data" is kept.

The same rename runs through the other deserializers and ChatSocketManager. There `c(...)` becomes `get(...)`, `c()` becomes `getAsString()`, `m()` becomes `getAsJsonArray()`, and `a()`/`a(i)` on arrays become `size()`/`get(i)`. The socket code's `al` type is renamed WebSocketFrame. A test should check that a success response with Data still fills `setChatConversation`, and that a response without Data leaves it unset.